When a font download or save fails, the font is still recorded as downloaded. A partial file may also be left behind. The app then believes a broken or missing font is available. Only record a font as downloaded when its file actually exists, and leave no partial file behind after a failed save.

Right now, after saveFontFile runs on Dispatchers.IO, the code calls updateDownloadedFontList with currentFontStyleId.name no matter what happened. saveFontFile catches any exception, sends it to Crashlytics and logs "saveFontFile error", then returns normally. The caller can't tell success from failure, so a failed download still marks the font as downloaded. The catch also leaves whatever partially written file sits in filesDir under fontFileName. The nearby comment says download errors are only logged, and in that case the file never arrives.

Rather than changing saveFontFile to return a result or rethrow, I'll keep its signature. I'll gate the list update on getFontFile returning non-null, calling it on Dispatchers.IO since it touches disk. This relies on getFontFile returning null when the file is absent, which is what the comment suggests, but I should confirm it. It only works if a failed save leaves no file behind, so the catch block will delete File(context.filesDir, fontFileName). I should also check that saveFontFile writes to that same path. Tests should pin down two things. A thrown save error leaves no file and no entry in the downloaded list. A successful save adds the entry.